The promotions fragment hard-codes city id 273 as both its default brand filter and the test for "all brands". The brand offer screen has its own notion of that all-brands city. Both places should agree on one definition, so they cannot drift apart if the id ever changes.

Right now SalesPromotionsFragment initialises mBrandCityId to the literal 273 and later branches on mBrandCityId==273. When that holds, it calls the paged getGoodsList(offset, 10, 4). Otherwise it goes to getBrandOfferList, which gets only the city id. The magic number carries meaning: it is the "all brands" selection. BrandOfferActivity already exposes ALLBRANDCITYID for that selection, so I point both the default and the comparison at that constant. I could add a local constant in the fragment, but then there would be two definitions to keep in sync, and the fragment's branch must match whatever id the activity sends back.

I should still check that BrandOfferActivity.ALLBRANDCITYID is 273 and is reachable from this package. If it has a different value, the default filter and the paged branch change behaviour. The comment above the field also mentions 273 and should probably refer to the constant instead. A test should confirm two things. With the default id the fragment uses the paged getGoodsList call. Any other city id routes to getBrandOfferList.